The settings repository still types the stored video-effect preference as the old VideoFilterType, while the meeting code around it now speaks of background effects and treats BLUR as the one effect that turns the camera-state flag on. As it stands, the repository's session setter, session observer and settings loading do not line up with the type their callers compare against. They should read and write the same effect type the rest of the meeting flow uses. The stored values must stay the same, so existing user choices survive the switch.

Right now the repository loads settings by reading the "VIDEO_FILTER_TYPE" int and indexing VideoFilterType.values() with it, defaulting to NONE's ordinal. setSession stores the enum's ordinal under the same key, and observeSession maps the observed int back through values(). The interactor already compares the observed value against BackgroundEffect.BLUR and now calls observeSession on the rating store. So this repository has to hand out BackgroundEffect, not VideoFilterType, or the two sides won't agree on a type.

The smallest fix is to swap the import and the enum references and leave the preference key and the ordinal storage as they are. I'm not renaming the key or moving to name-based storage. Either would make values users already saved unreadable and would need migration code. The existing comment already says the stored ordinal indexes the enum directly. That makes the ordering of BackgroundEffect the real compatibility contract. I still need to check that its constants match VideoFilterType's order, with NONE at the same position. If the order differs or the enum has fewer constants, old stored ints either map to the wrong effect or throw on indexing.

The settings field is still called videoFilterType, and I'll leave that name alone for now. Its declared type on the settings object probably has to change too, along with the interface that declares setSession and observeSession. Tests should store each effect's ordinal and check it reads back as the same BackgroundEffect. They should also check that a missing key yields NONE, and that observeSession emits BLUR after setSession(BLUR).